The plug-in's contribution test checks that every class named in plugin.xml loads, has the expected type and can be constructed. It does not yet cover the EMF generated-package registrations. The plug-in ships several EMF packages: the bridge configuration model, the IHE common config, the ebXML 3.0 LCM, query, RIM and registry-services models, and the XDS metadata and retrieve models. If one of them is missing from plugin.xml, names the wrong class or uses a wrong namespace URI, resource loading by nsURI fails at runtime. The test should catch these mistakes instead.

The existing test walks the extension elements in plugin.xml and looks up each element's class attribute by its "element/attribute" key in a table of expected types. It checks that the class loads, that it is assignable to the expected type, and that it has a public no-argument constructor. It adds a fault when a key has no expected type. So any `package` element under the EMF generated_package point would fail today with "package/class: no expected type". Beyond that, nothing verifies that these registrations are right.

The first step is to teach the table about the key. Each package element's class should be an `org.eclipse.emf.ecore.EPackage`, so I add "package/class" mapped to that interface. The constructor check does not fit here. EMF never instantiates the registered class through createExecutableExtension. It reads the class's static eINSTANCE field, and generated package interfaces have no constructor at all. I skip the getConstructor call for this key only and leave the type check in place. Skipping the whole element would also drop the assignability check, and that check catches a class named there that is not a package.

Correct types are only half the problem. The registration's uri attribute must equal the package's real nsURI, or the global registry maps the namespace to nothing useful. Duplicating the expected URIs as string constants in the test would just copy the same data a second time and could drift too. Instead I take the truth from the generated code. For each known package interface I read its eINSTANCE through reflection and compare its getNsURI() with the uri the plugin.xml entry gives for that class name. The list of packages is explicit: ModelPackage, ConfigPackage, RetrievePackage, MetadataPackage, RimPackage, QueryPackage, RegistryPackage and LCMPackage. A package that disappears from plugin.xml then shows up as a null uri mismatch rather than passing silently. The assertion message is the class name, so a failure says which registration is wrong.

When parsing, I collect only `package` elements whose parent extension's point is org.eclipse.emf.ecore.generated_package. The element name `package` could in principle appear under another extension point, and it should not pollute the map. I parse plugin.xml from the same `classes` directory the other test uses, so both tests read the same built descriptor. The map is keyed by class name, so if one class were registered twice, the later uri would win. That seems acceptable for catching the common mistakes.

Reading eINSTANCE initialises each package, which also needs the generated implementations and their dependencies on the test classpath. Importing the interfaces directly makes a missing dependency a compile error rather than a confusing runtime failure. I cast the reflected value to EPackage. That cast only fails if a listed class is not really a package interface, and that would itself be a bug worth surfacing.

The new test should pin down three things. Every listed package is registered under the generated_package point. The class attribute names exactly that interface. The uri matches the nsURI the generated code declares. The extended existing test should pin down that package entries are typed as EPackage without demanding a constructor.